The sync helpers that return the newest update time of a session's synced records are named as if they count records. Callers then use a "count" as the epoch-millisecond lower bound for "updated" queries, which is misleading. Rename them so the name says what they return, without changing behaviour.

`AlgorithmDataDao.countActiveBySession` takes the max of the update time over status-1, allowDelete records of a session, deleted or not. `countBySession` on the case-status side is also used as a time. Callers pass the value to `whereGreaterThan("updated", Timestamp(Date(...)))` and return it from `getLatestTimestamp`. In `CaseStatusRequest` the local variable is even called `count`. Anyone reading these calls would expect a number of records, not a timestamp. A mistake is easy here because the query semantics depend on it being epoch milliseconds.

I'll rename both functions to `lastSyncedTimeBySession`. That is better than keeping the old names with comments, because the name is what appears at every call site. I need to update the comment above `entity.status = 1`, just before `applyServerFields`, that names the query. I also need to update every caller: `SessionDataStore`, `CaseStatusDataStore`, `ListenAlgorithmRequest`, `FetchAlgorithmUpdates`, `ListenCaseStatusRequest` and `CaseStatusRequest`. In `CaseStatusRequest` I'll rename `count` to `since`. The query bodies stay as they are, so no behaviour changes, and existing tests should only need the new names.